The restaurant search listing fragment is hard to read and out of step with the rest of the food module. It still refers to the cart singleton under its old class name, subscribes to the discard dialog through a field name that differs from the one other listing screens use, and chains Rx calls through single-letter method names whose meaning is unclear. This fragment should use the current cart class and the dialog's discard-confirmation stream the way the collections listing does, with readable Rx operator names. What users see must not change: the cart-discard prompt and the favourite toggling should behave exactly as they do now.

Today, when a user taps a ZOMATO vendor in the search listing, the fragment gets the cart singleton. If the cart is empty, it starts online ordering right away. Otherwise it shows the discard dialog and subscribes to the dialog's `discardClicks` through `.i(...)`. When that fires, it clears the cart and starts ordering. Dismissing the dialog leaves the cart alone. There are two such branches, one for each vendor pair type. The two favourite-toggle paths send `updateFavouriteRestaurants`, chain `.n(1, TimeUnit.SECONDS)` and then `.b(...)`, and on a response with a non-empty message they copy `response.state` into `data.favourite` and show a toast.

The cart type has moved to `FoodCart`, and the collections listing fragment is being moved to it in the same effort. That fragment also already reads the dialog's stream as `discardConfirmed`. This fragment still imports and calls `FoodCartManager` and reads `discardClicks`, so it falls behind the other screens and probably no longer lines up with the dialog class. Beyond that, `.i`, `.n` and `.b` say nothing to a reader. From where they sit, they stand for subscribing and for a throttle-first window of one second. Spelling them as `subscribe` and `throttleFirst` makes the chains read the way the neighbouring `subscribeOn` and `observeOn` calls already do.

I'm keeping this to the rename and the readable names rather than reworking the flow. Both ZOMATO branches share an almost identical discard sequence, and I could fold them into one helper. But that is a separate refactor, and I want this step to change no behaviour. The same goes for `subscriptions.a(...)`. Some sibling files are switching to `add` in places, but this fragment keeps `a` for now. I'll only touch the calls whose meaning is in question here, and the composite subscription handling can follow separately. The variable stays named `cartManager` so the surrounding comments still read correctly.

A few edge cases need care. The throttle window applies to a single network response, so in practice it passes the first emission through. I must keep it at one second and keep it before the subscribe, not drop it. Both subscriptions to the discard confirmation have to stay in the held composite, so they are released with the view. Otherwise a confirmation arriving after teardown could start ordering from a dead fragment. The favourite path must still take the server's returned state, not the requested one, and must leave the flag alone when the message is empty. Other callers of the cart and the dialog, such as the collections listing and probably other screens, need the same renames, and I still need to check that none keep the old class name.

A test should pin down the user-visible behaviour, not the names. An empty cart starts ordering for the vendor's `restaurantId` without a prompt. A non-empty cart shows the dialog, and confirming clears the cart and then starts ordering. Dismissing leaves the cart contents as they were and starts nothing. For favourites, a response with a message sets `data.favourite` to `response.state` and toasts that message. A null response or an empty message changes nothing.